Several helpers in PreferenceUtils and PrivetixHttp carry numeric suffixes, such as getInt2, getString3, getBoolean2 and getCookies2, even though the names are not needed to tell overloads apart. Callers have to remember which number goes with which helper. These helpers should have plain names so the API reads naturally.

In PreferenceUtils, the file-scoped readers are named getInt2(context, fileName, key, def), getString3(context, fileName, key) and getBoolean2(context, fileName, key). getDefaultInt calls getInt2 with the package name. The suffixes mean nothing, and plain names fit the other helpers such as getStringOr, getBooleanOr and commitInt. In PrivetixHttp, getCookies2(context) has the same problem. I'll rename them to getInt, getString, getBoolean and getCookies. Before I do, I need to check that no method with the same name and parameter types already exists in either class. If one does, Java will reject the duplicate, or calls could resolve to a different overload. A plain rename fits better than keeping the old names as deprecated delegates, because the callers are in-project and can be updated together.

The bodies stay the same, so behaviour should not change. The callers I know of need the new names. DynamicFragment calls getInt2. buildSignature and the "wvp" lookup in PrivetixHttp, PrivetixApplication, PaidashiManager and LoginManager.saveCookies all call getCookies2. I still need to search for other uses of getString3 and getBoolean2. The real check is that the project compiles. A small test could also confirm that getDefaultInt returns 0 for a missing key, and that getBoolean returns false in that case.